Associating a lock with a mobile panel and dissociating it currently call the wrong server endpoints. The lock-to-panel link is therefore never recorded or cleared on the server. Binding and unbinding should update the panel association so that server state matches the lock's configuration.

In LockAssociationVM the association flow opens the lock over BLE and then calls ApiClient.bindLockOwner with the lock id and panel id before pushing the lock config. The dissociation flow sets the lock config back and then calls ApiClient.updateKeyName(lockKey.getId(), panel.getId()), which is plainly not an unbind. The ApiClient wrappers have drifted from the LockApiService methods they forward to, with names like updatePushToken calling updateLockName. I am renaming those wrappers after their service calls across the project, so these two call sites have to point at the panel bind and unbind wrappers.

I'm keeping the Rx chains as they are and only swapping the target calls. In the bind path the values.isSuccess() check should still gate the config write. What still needs a look is whether the panel bind and unbind signatures take (lockId, panelId) in that order and what result types they return. A test should pin that association hits the bind endpoint and dissociation hits the unbind endpoint, each with the lock id and panel id.